Call sites across the gallery code still branch on a media-type enum named MediaType2. That odd numbered name is confusing next to the rest of the code. The enum should be referred to as MediaType everywhere, including the delete/share URI selection in PopupMenuClickListener. The naming then stays consistent, and readers no longer wonder whether two separate media-type enums exist. No behaviour should change.

PopupMenuClickListener switches on mediaType to pick a MediaStore collection for the item id. IMAGE, GIF and UNKNOWN resolve under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, VIDEO resolves under the Video collection, and SVG resolves under MediaStore.Files.getContentUri("external"). Every branch names MediaType2. The enum is being referred to as MediaType project-wide, so these references have to follow or the file stops compiling. The branch bodies stay exactly as they are; only the qualifier changes. The same rename runs through MediaListAdapter, MediaGridAdapter2, PopupMenuClickHandler, ItemActionListener and RenameClickListener. The enum declaration and any imports probably need a look too, so that no stale MediaType2 reference survives.

I keep this when exhaustive over all five constants instead of collapsing branches into else. A future media type should then fail to compile here rather than silently fall into the images collection. I am not adding a typealias for the old name, because keeping both names alive is what makes this confusing. A test should pin down that each of IMAGE, VIDEO, GIF, SVG and UNKNOWN still maps to the same content URI base, with the id appended, as before.